The "应用已切换到后台运行" toast depends on a running count of started screens that outlives the app instance. Screens left started from earlier (for example in a previous test) keep the count above zero, so pressing Home may show no toast. The count should belong to the current app instance.

Today ZSafeActivity keeps a private static int started. Its onStart increments the count and its onStop decrements it. onStop shows the toast only when safe is false and started is at most zero. Because the counter is static, it lives as long as the class does, not as long as the Application. Robolectric probably reuses loaded classes across tests, so an activity that one test starts and never stops leaves the count positive. A later test that presses Home then gets no toast. I could reset the static from a test hook, but that puts test plumbing into app code. Registering ActivityLifecycleCallbacks would also work, but it is a bigger rework than needed.

Instead, KemusiApplication gets a package-private started field. ZSafeActivity casts getApplication() to KemusiApplication and counts there, which gives a fresh count for each new Application. This relies on the manifest, and the test environment, using KemusiApplication; that probably already holds because of the crash logging, but I still need to check. The safe check and the at-most-zero condition stay the same. A test should pin down two cases: stopping after Home shows the toast, and leaving through a button such as back that finishes the screen shows none.